LoaderSubscribeConsumer.accept wraps its entire body in two empty nested blocks that serve no purpose. This makes a short method harder to read and review. The method should read as flat, ordinary code, and its behaviour must stay exactly the same.

Today accept casts the value to BannerViewLoader. Then, inside two bare braces, it declares a Flow. When enabled is true, it builds the flow from Flow.maybe(loader.l::get) flat-mapped through FlowMappers.FLAT_MAPPER. Otherwise it uses Flow.empty(). Either way it subscribes on loader.schedulers.main() and drops the result. The nested blocks create no scope that matters, because flow is only used inside them. So I can lift everything to method level without changing meaning. I keep the comments with the code they describe.

I'm deliberately not changing anything else here. The method reference still reads loader.l eagerly, so a null l still throws NullPointerException at that point. The subscription result is still not kept. Those are separate concerns, and this is a pure readability cleanup. A test should pin the behaviour. With enabled false, an empty flow is subscribed on the main scheduler. With enabled true, l.get() is deferred to subscription. A null l throws NullPointerException immediately. Nothing outside this method needs to change.